When a discount typed into an outgoing invoice item is rejected because the item would fall below its minimum value, only the regular discount goes back to its old value. The term discount can stay changed. Both should return to their previous values so the item is consistent.

In the discount editor, `descontoAnterior` is captured from `item.getValorDesconto()` after the early-return checks. If `NotaFiscalViewModel.validarItemValorAbaixoMinimo(item)` fails, the code restores only `setValorDesconto(descontoAnterior)`. The code between the capture and that check probably changes `valorDescontoPrazo` as well. I still need to confirm exactly where. If it does, a rejected edit leaves the term discount at the new value while the regular discount reverts. That mismatch then feeds into the ICMS base recalculation that follows.

The simplest fix follows the existing pattern. I capture `getValorDescontoPrazo()` next to `descontoAnterior` and restore it in the same rollback branch, so both fields revert together before the ICMS recalculation runs. The unauthorised-discount path sets the discount to zero rather than refusing it, and I leave that as it is. A test should make an edit that fails the minimum-value check and assert that both the discount and the term discount equal their values from before the edit.